The serializer registration for player, source and advertising events no longer lines up with the serializer classes it references. Several entries read a singleton accessor that the serializer does not expose under that name, or point an event at a serializer built for a different type. Ad polymorphism also files DefaultLinearAd under AdClickEvent instead of AdInfo. As a result, the registrar can fail to build, or events and ads can be encoded with the wrong shape. Every registered type should resolve to the serializer written for it, and linear ads should be discoverable through AdInfo.

The registrar builds one module by pairing each KClass with a serializer singleton through builder.cancelAll. It then registers polymorphic ad subclasses through SchemaRegistry.apply. Most entries follow the same pattern: resolve the type, take the serializer's INSTANCE, register the pair. A handful of entries break that pattern. They are the ones I need to fix, and each has to be checked against the serializer it actually needs, not against the pattern.

The first group is accessor names. CastStoppedSerializer, VideoDownloadQualityChangedSerializer and SeekPositionSerializer probably expose their singleton as a lowercase instance field, not INSTANCE. The registrar reads INSTANCE on all three. I'll switch those three to instance and leave the serializer classes alone. Renaming their fields could break other callers, and I'd have to check those first. The BitmovinAdBreak entry has the opposite problem. It reads BitmovinAdBreakSerializer.instance, but the serializer that handles BitmovinAdBreak is probably reached as PlayerConfigSerializer2.INSTANCE. That name is unclear for an ad-break serializer, and I still need to confirm that its descriptor really describes BitmovinAdBreak before I register it. Once that entry changes, the BitmovinAdBreakSerializer import has no use and goes.

The second group is type mismatches in the quality events. PlayerEvent.VideoPlaybackQualityChanged is registered with VideoPlaybackQualityChangedSerializer. The payload it matches is probably the one VideoQualityChangedSerializer handles, so that entry moves to VideoQualityChangedSerializer.INSTANCE and the old import is dropped. SourceEvent.VideoQualityChanged then can't keep VideoQualityChangedSerializer, because that serializer now belongs to the player-side event. I'll point it at VideoQualityChangedSerializer2.INSTANCE and add that import. I'm keeping the local variable name videoPlaybackQualityChangedSerializer to keep the edit small, even though its declared type now reads VideoQualityChangedSerializer. The risk is swapping the two by accident. The player event and the source event carry different fields, so I'll compare each descriptor's field list with its event before I settle this.

The third change is in polymorphism. DefaultLinearAd is registered under Ad, LinearAd and AdClickEvent. AdClickEvent is an event, not a supertype of a linear ad. AdInfo is probably the third interface DefaultLinearAd implements. I'll replace the AdClickEvent import and class reference with AdInfo, and update the comment so it says AdInfo. The comment about it being the only ad class with three supertypes still holds. The later comment about AdBreak having three concrete classes and AdConfig five is not affected.

Other files need matching work. The surrogate for ad data types stringClass with an unclear type name where it should be KClass. That should change alongside this so the KClass values handed to the builder agree everywhere. The serializers being referenced must actually expose the accessors I use: INSTANCE on VideoQualityChangedSerializer2 and PlayerConfigSerializer2, instance on the three renamed entries. Anything else that imports BitmovinAdBreakSerializer or VideoPlaybackQualityChangedSerializer still needs a look before those can be considered unused.

A test should build the module and ask it for the serializer of each touched type. PlayerEvent.CastStopped, PlayerEvent.VideoPlaybackQualityChanged, SourceEvent.VideoDownloadQualityChanged, SourceEvent.VideoQualityChanged, SeekPosition and BitmovinAdBreak should each resolve to a serializer whose descriptor matches the class. The test should round-trip a sample of each. It should also encode a DefaultLinearAd through the AdInfo base, confirm it decodes back to a DefaultLinearAd, and confirm AdClickEvent no longer claims it as a subclass.